In the order evaluation screen, the two comment texts are read into locals named szflag1 and szflag2. Those names say nothing about which box each one comes from. They are then passed to EvaluateOrder mixed in among the ratings, and every argument is a String. A reader cannot easily check that the server comment and the platform comment land in the right slots. The names should make that obvious.

Right now the submit code reads m_editServerComment into szflag1 and m_editPlatformComment into szflag2. It then calls EvaluateOrder with session id, base_Id, rating 1, rating 2, szflag1, rating 3, szflag2. The comment above the call already warns that the compiler cannot catch a swap because everything is a String. With "flag" names, a reviewer has to scroll back up to know which comment is which. I'll rename them to szServerComment and szPlatformComment so the call reads as the server comment after the first two ratings and the platform comment last.

This is a pure rename. The argument order and the values sent stay exactly the same, as does the integer truncation of the ratings. I'm not changing EvaluateOrder's signature or wrapping the fields in a request object, because that touches the interface and other callers. Similar vague-name cleanups are going on elsewhere in the project, so this fits that effort. There is no behavior to test beyond confirming it compiles and that a submitted evaluation still sends the same fields. Whether the order really matches EvaluateOrder's parameters still deserves a look at that declaration.